The WeChat login failure path reports the connection/timeout case as a bare 601. That number has to stay in step with how the account layer recognises a login timeout, and nothing links the two. The timeout code should be expressed through the shared account error definitions so the meaning is explicit and cannot drift.

Right now WXLoginHelper's onFailure sends 601 to listener.onLoginFailure when the Throwable is a ConnectException or SocketTimeoutException, and 602 for anything else. Elsewhere, AccountApi passes code 601 through unchanged and wraps every other code as ERROR_LOGIN_FAIL. It also compares against a literal. So the timeout meaning depends on two separate literals that happen to match. AccountApi implements AccountErrorInfo, and ERROR_LOGIN_TIMEOUT there is the same 601, so I import AccountErrorInfo and use that constant for the timeout branch. AccountApi should compare against the same constant, so both ends share one definition.

The 602 branch keeps its literal. I don't see a named constant for it, and inventing one is beyond this cleanup. The value sent doesn't change, so behaviour should be identical. A test should pin that a SocketTimeoutException or ConnectException yields ERROR_LOGIN_TIMEOUT through AccountApi's callback unchanged, and that another Throwable still yields 602, which then becomes ERROR_LOGIN_FAIL.